The remote generator screens crash or misbehave when the local database has no matching rows. Looking up an unknown remote, board or boot-update record throws instead of carrying on. The fallback to generic PKE bin data never runs. The PKE description drops the code-help text. An EEPROM read error leaves the device in its operation. The second parameter write sends the wrong length. Database errors while flushing brands vanish without a trace. The lookups should degrade gracefully, the fallbacks should actually apply, and device operations should end cleanly and write complete blocks.

Throughout this manager, every greenDAO query result is guarded with a null check: `immoStroages != null`, `bins != null`, `kyBoardinfoList != null`, `kyBoardConfigParamInfoList != null` and `kySerialportBootUpdateInfoTestList != null`. Each guard is followed straight away by `get(0)` or `get(size() - 1)`. `queryBuilder().list()` probably always returns a list and returns an empty one when nothing matches, so these guards almost never fail. When a remote, board or boot-update record is missing, the code calls `get` on an empty list and throws an index exception. That exception is not one of the types the visible catch clause lists (`SQLiteException | IllegalStateException`). The right test in every one of these places is `isEmpty()`.

The same mistake hides a logic bug in the two fallback queries. One of them first looks for the "-previous" bin with the requested `IsSupportMany`. The other looks for the plain interior name with it. In both, `if (bins == null)` is meant to retry with `IsSupportMany` equal to 0. Because the list is never null, the retry is dead code. Switching to `isEmpty()` turns the fallback on, and that changes behaviour for remotes that only have single-mode data. The code after each fallback probably still reads from `bins`, so I need to check what it does if the retry is also empty.

In both PKE blocks, the declaration is built carefully. It uses `bin.getCnRemarks()` alone when `getCodeHelp()` is empty, and otherwise code help, a newline, and then the remarks. The very next statement then calls `setPkeDeclare(bin.getCnRemarks())` again, which throws the prefix away. That line is a leftover, and removing it lets the branch take effect. Version handling after it stays as it is.

Three device-side problems sit alongside this. In the EEPROM read error path, `mEepromListener.OnReadError()` is called, but nothing tells the device to leave the operation. I'll send `sendExitCmd(ExitState.ERROR)` there as well. In the `WRITE_PARAMS2` branch, `writeData` is exactly `PARAM_BLOCK_SIZE` bytes copied from `mWriteTotalData`. However, `writeBlock(0x7E80, ...)` receives `paramsReadLength`, which is a read-side value and need not match the buffer. Passing `PARAM_BLOCK_SIZE` makes the length agree with the data actually sent. Finally, the catch in flushPkeBrand has an empty body. I'll log the exception with a "flushPkeBrand" prefix so failures can be seen, without changing the control flow.

There are edge cases to settle. With the empty checks, an unknown immo interior name leaves `immoVersion`, `immoUpdateTime` and the immo declaration at their earlier values, and an empty `bins` leaves `pkeVersion` and the PKE declaration untouched. Those defaults need to read sensibly in the UI. For the key map lookup, an unknown board id now returns `keyMap` as null instead of throwing, so callers of that method need a look to confirm they handle null. I am not rewriting the query sites into a shared helper. The checks are small and local, and keeping them inline keeps this change reviewable. Related fixes in the Bluetooth, DAO and activity classes go alongside this one.

Tests should cover several cases. Empty immo, bin, board-info, board-config and boot-update tables should produce no exception. The PKE declaration should carry the code-help prefix whenever code help is non-empty. The `IsSupportMany = 0` fallback should be used when the specific query returns nothing. The `WRITE_PARAMS2` write should pass `PARAM_BLOCK_SIZE` as its length. An EEPROM read error should both notify the listener and send the error exit command.